The "me" tab fragment, IndexFragment4, still refers to library classes and framework methods through short, unclear names such as e_2, d_2, i_2, K0, R0, o(), g() and y0(). The sibling tab fragments are moving to the readable public names of the JSON, refresh-layout and support libraries, so this one is now out of step. It is hard to read, and it probably no longer lines up with the shared helpers. The fragment should use the normal public names throughout while keeping its behaviour the same: pull-to-refresh, phone and document lookups, the logout confirmation, and logout.

Right now the fragment reaches everything through unclear identifiers. The refresh listener is a d_2 whose callback is m(@f0 i_2). JSON replies are handled as e_2 objects, read with K0 for a nested object and R0 for a string. The context and host activity come from o() and g(), and the teardown override is y0(). Each of these maps onto a well-known API. d_2 and i_2 correspond to SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). e_2, K0 and R0 correspond to fastjson's JSONObject, getJSONObject and getString. o(), g() and y0() correspond to the Fragment's getContext(), getActivity() and onDestroyView(). @f0 is the support NonNull annotation.

IndexFragment1 and IndexFragment2 are already being moved to those names. They also already call ResponseUtils.parseResult instead of toJsonObject. So the aim here is consistency, and the build probably depends on it. I'll switch the imports to com.alibaba.fastjson.JSONObject, android.support.annotation.NonNull, and the smartrefresh api and listener packages. The call sites follow from that. The anonymous listener overrides onRefresh. The phone and document handlers use JSONObject with getJSONObject("data") and getString("phone") or getString("url"). The logout path calls getActivity().finish(), and the empty override becomes onDestroyView, which still only calls super.

The dialog and toast calls need separate attention. showLogoutDialog currently goes through DialogUtils.showConfirmDialog(o(), …) and ToastUtils.showToast. The other fragments use ToastUtils.showCenterMessage everywhere, so I'll use that for the "真的注销了" message. The dialog call becomes DialogUtils.showCancelConfirmDialog(getContext(), …), with the same listener and the same "您真的确定注销账号吗？" prompt. I still need to check DialogUtils to confirm that helper exists with that signature and shows a cancel/confirm pair. Otherwise the logout prompt would change shape without anyone noticing. I considered keeping the old helper names and only renaming the library types. But the other files already settle on parseResult and showCenterMessage, and splitting the difference would leave this fragment calling helpers the rest of the code doesn't use.

The control flow stays exactly as it is. getCompanyPhone still parses the body before checking for code 200. It still reads data.phone inside the existing try/catch, so a reply missing that data leaves the previous companyPhone in place. Other codes are still ignored silently. getMember still shows the server message on any non-200 code. getDoc still reads data.url on 200 and shows the message otherwise. The refresh listener still does nothing except call RefreshStateHelper.finishRefreshIfRefreshing(mSrlFragmentMe, true). getActivity() can return null once the fragment is detached, but that matches what g() did before, and the logout click only runs while the view is attached.

Other places also need a look. Wherever this fragment wires mSrlFragmentMe to refreshListener, it should use setOnRefreshListener, the way IndexFragment2 does. Any enqueue or response.body() usage elsewhere in the file should match the retrofit2 Call and Response types that the siblings now import. BaseFragment probably declares getLayoutId and the lifecycle hooks, so I need to make sure onDestroyView really overrides something there and is not a new method.

A test should check that the file compiles against the public library APIs. It should confirm that pull-to-refresh finishes the refresh state, that a 200 reply with data.phone and data.url fills companyPhone and docUrl, and that a 200 reply without data leaves companyPhone unchanged. It should also check that a non-200 getMember or getDoc reply shows the server message, that confirming the logout dialog shows "真的注销了", and that the logout button clears key_had_login and key_user_token and then finishes the host activity.